The mobility form tests run as the shared users senderuser (id 102) and receiveruser (id 103). Their host is "Host Organization", and the notification mails go to sender@mail.example and receiver@mail.example. Other test classes use the same seed rows. Mobilities, mail checks and created hosts from one class can therefore leak into another, so results depend on which tests run and in what order. This class should run against its own slot-4 sender and host users from the seed data, so it stays isolated and repeatable.

Right now the tests in this class open backends as "senderuser" and "receiveruser". The draft helper picks the host by the name "Host Organization". The saved-draft test checks t_mobility with fkn_sender = 102 and fkn_receiver = 103. The submit and accept/reject flows assert mail to sender@mail.example and receiver@mail.example. The new-host test looks up the created t_mobusers row by fkn_created_by = 102. Every one of these points at accounts that other backend tests probably share.

That sharing is the problem. Each test here creates its own mobilities, but they all belong to the same sender and host as everyone else's. A mail assertion like mailTo("receiver@mail.example") can be satisfied by a mail another test sent, or be confused by it. The same goes for anything that lists mobilities per user. The seed data reserves a slot per test class, and slot 4 gives h4sender (id 4001) and h4host (id 4002) with host organization "H4 Host Organization". The new-host email "h4-new-host@mail.example" already uses the h4 prefix, so this class clearly belongs to slot 4. Only the users and ids never moved over.

I could create fresh users inside the test setup. But the seed file already provides these rows, and the other classes presumably follow the same slot scheme. So I will switch the literal names, ids and mail addresses to the slot-4 values instead of adding setup code. The ids 4001 and 4002 are hard-coded in SQL strings, as 102 and 103 were before. That stays consistent with the rest of the class, though it is fragile if the seed ever changes.

The edits are these. The open calls for the sender in draft, in the step-4/5 messages test and in the new-host test become "h4sender". The sender reopen in the full submit flow also becomes "h4sender". The host open in hostStep5MessagesGoToTheEnglishFields becomes "h4host". setReceiverName gets "H4 Host Organization", so selectFromAvailableHosts finds the slot-4 host. The SQL ids become 4001 and 4002. The mail addresses become h4host@mail.example and h4sender@mail.example. The class Javadoc and the draft helper comment name the new users and slot 4. Admin stays "admin", since it is one global role and the tests only use it to accept, reject and delete.

Before trusting this I need to check test-data.sql. It should have h4sender with id 4001 and mail h4sender@mail.example, and h4host with id 4002 and mail h4host@mail.example, linked to an organization named exactly "H4 Host Organization". Selecting by name is a lookup, so a typo or a second organization with a similar name would leave the receiver unset. The saved-draft assertion would then fail on fkn_receiver. I also need to confirm that h4sender can create KA1 mobilities under program '2', like senderuser could, since the draft test checks fks_program and s_program_type.

The tests keep pinning the same behaviour, now tied to the slot. The saved draft has the slot-4 sender and receiver ids. Each step transition mails the right slot-4 party. The created host is attributed to 4001 with type and status "Y1". If any assertion fails because a mail is missing, that points to a seed mismatch rather than to leakage from another class, which is the isolation this change is meant to buy.